The option browser screen is driven by intent extras and a numeric option type, but the keys ("title", "type", "option_type") and the codes 1 through 5 for all, favourites, recently added, most played and not played are raw literals. The same literals are typed again at each launch site. A typo or renumbering on either side fails silently: the screen shows an empty list or a missing title. Sender and receiver need to agree on one shared definition of these keys and option codes, so the handshake cannot drift and the meaning of each number is clear where it is read.

Right now OptionBrowserActivity reads its title, generic type and option type from extras named by bare strings. It then picks a DAO query by matching optionType against 1 to 5, and anything else falls through to an empty MutableLiveData. PlaylistOptionsFragment.getIntent builds the matching intent with the same bare strings and passes 1 to 5 from its click callbacks. Nothing but coincidence ties the two ends together. A mismatched key gives null or the -1 default and an empty screen, with no crash to point at it. The numbers also say nothing about which query they select.

The project already has a CONTRACT object in core that holds EXTRA_PLAYLIST_NAME. So the natural home is to add the title, generic type and option type keys plus named option constants there, and use them on both sides. I considered an enum for the option type. But it travels as an Int extra, so plain Int constants keep the intent format unchanged and work directly as when labels. Other screens use the same ad hoc style ("pId", "type", "Folder_Path", "Folder_Name", "video", "audio") in VideoPlaylistActivity, VideoPlaylistsAdapter, FolderBrowserActivity, MusicQueueFragment and VideoBottomSheetFragment. I'll move those to CONTRACT too, and fix the sortedLIst typo while I'm in VideoPlaylistActivity.

Edge cases: the constants must keep the numeric values 1 to 5, or must at least be used consistently everywhere, and the -1 default must still land in the else branch. The generic type values must match the strings already stored in the database, "video" and "audio", or the queries return nothing. For tests, I'd pin that each option constant maps to its DAO query, that an unknown type yields empty data, and that an intent built by getIntent round-trips through the activity's reads.